Each options-menu section keeps its own copy of its rows and its own way of counting and building them. The folder list, the sign-out list and the Kaspersky logo each repeat this bookkeeping, and there is no shared way to add a plain row such as a titled divider or a blank gap. Sections should hold their rows in one common, typed form, so every section counts, reads and swaps its items the same way. This makes new row kinds cheap to add and keeps the menu's row counts consistent.

Right now OptionSection asks subclasses for getRowCount() and createRowView(parent, row). FolderListSection stores a private mutable items list, and updateItems just replaces it. KasperskyLogoSection hardcodes a count of 1. SectionedListAdapter and OptionsAdapter flatten visible sections into rows through these two methods, and they also use getRowCount() for the animated insert and remove ranges. Each section owns its data privately, so the base class can't tell what a row holds, and a titled divider would need yet another class doing its own counting.

I'll make OptionSection generic over its item type. It takes the items in its constructor, and rows are read through count, getItem(position) and getView(position, convertView, parent), in the style of a list adapter. FolderListSection drops its own field. updateItems goes through setItems, hasVisibleItems checks count > 0, and the row view reads getItem(position) for title, icon, promotion and click action. Since the click handler calls getItem(position) when it runs, it uses whatever list the section holds at that moment. That matches the class comment. LeelooSignOutOptionSection overrides getView and still colours position 0 when isAddAccountVisible. The logo section becomes a one-item section over Unit. Divider sections become small subclasses over their own item types. Everything else that handles sections (SectionHolder, OptionsAdapter, SectionedListAdapter, LeelooOptionsView) switches to OptionSection<*> and count. SectionedListAdapter passes null as convertView because RecyclerView does its own recycling.

I still need to check whether setItems notifies anything. updateItems never redrew before, and callers probably rely on a later refresh. Tests should check three things. First, the flattened row count equals the sum of count over visible sections. Second, the animated range start skips hidden sections. Third, a click after updateItems runs the new item's action, and hasVisibleItems is false when the section is hidden or empty.